Null-safe equality checks across the codebase are spread over a local helper with two spellings, areEqual and equal. I want one consistent null-safe equality call used everywhere. Checks such as the quote block's closed-block test and the many equals methods must keep behaving exactly as they do today.

In QuoteBlockParser, the closed-block test compares input.depth with CommonUtils4.minLength of the opening delimiter and start index. It also needs the closing TextLine to differ from the opening one, and that part goes through Objects2.areEqual. Other classes route null-safe comparisons through Objects2 as well, and they use two names for it: areEqual in PropertyKey, ClosingState and CacheKey, and equal in NamedClass, ScriptQualifier and PendingUpdate. The project already depends on the Kotlin runtime, since it imports kotlin.Unit, kotlin.Pair and Function0. So I'll switch each call site to kotlin.jvm.internal.Intrinsics.areEqual and add its import, leaving a single canonical helper.

The new call has to be null-safe and must use equals() exactly as before. That matters most for closingDelimiter, which could be null, and for fields like FilterOperation.value, where null values are meant to match. I still need to confirm that Objects2 had those same semantics. Once every caller is switched, Objects2 can probably go. Tests should cover null against null, null against non-null, and equal distinct instances, including a closed-block case where closing equals opening.